The option/topping selection view loops over the coffee, sugar and cream taste entries and the cocoa and caramel option entries using a loop variable named `vo2`, while the object being read is named `vo`. The name says nothing about what each element is and is easy to confuse with `vo` in these long, repetitive blocks, which makes the sold-out, unavailable and default handling hard to read and review. The loop variables should say what each element is. Nothing the user sees and no recipe value may change.

The setup code walks several lists on the same `vo`. For coffee, sugar and cream it iterates `CvmTasteVO` entries. It records a default code when `getDefaultFlg()` equals "1". It marks the whole group sold out and breaks when the code is "7" or "6". For sugar and cream it disables an entry whose state is "1". Otherwise it shows the entry as selected or enabled and writes the default into `rcp`. For cocoa and caramel it iterates `CvmOptionVO` entries and reads the code into a local `code`. Every one of these loops names its element `vo2`.

The trouble is only the name. `vo2` sits right beside `vo`, so a line like `coffeeImages.get(vo2.getCode())` gives no hint whether it reads the outer object or the current entry. A slip between the two would still compile, because both expose getters. The blocks are long and nearly identical, and the comments above them already describe subtle ordering rules, so the name adds needless friction. I will rename the variable after the element type: `taste` for the `CvmTasteVO` loops and `option` for the `CvmOptionVO` loops. That matches the types and makes the coffee, sugar and cream blocks read as "for each taste".

The code hints at bigger clean-ups. The cocoa and caramel loops already pull the code into a local, and the taste loops call `getCode()` many times per entry. The three taste blocks are also close enough to fold into one helper like `updateOptionGroup`. I am leaving both alone for now. Extracting locals or merging blocks changes evaluation order and structure, and the sugar/cream unavailable branch has no coffee counterpart. A pure rename can be checked line by line with confidence that behaviour is identical. Any restructuring belongs in its own reviewed step.

The edge cases are about scope rather than behaviour. I still need to confirm that no local named `taste` or `option` is already declared in the enclosing methods, since Java would reject a redeclaration. I also need to check whether a field with either name exists. The loop variable would silently shadow it, and any reference inside the loop bodies would change meaning. The bodies only touch the maps, the prefixes, `rcp`, `getContext()`, `updateOptionGroup`, the listener fields and the cocoa and caramel icons and layouts, so a shadowed field should not be read there, but that is worth a look. The comments inside the loops do not mention `vo2`, so they need no update. The `getCoffee`/`getSugar`/`getCream`/`getCocoa`/`getCaramel` calls on `vo` stay as they are.

Nothing outside these loops has to change. The variables are local, so no caller, listener or layout is affected. The per-code map lookups, the sold-out check order, the `break`, and the `rcp.setCoffee`/`setSugar`/`setCream` calls all keep their exact arguments with only the variable name replaced.

A test should pin down that the rename changes nothing observable. For a coffee list containing code "7", the group should go sold out and `rcp` should get "7". For a sugar or cream entry with state "1", the view should be disabled with no click listener, even when it is the default. A normal default should be shown as selected, stay clickable, and be written to `rcp`. The cocoa and caramel sold-out codes should still disable their icon and layout. Running these before and after, and confirming the build compiles cleanly, is enough to show the rename is behaviour-neutral.